Several classes spell out com.pelnovel.guide.bean.Result, and sometimes com.pelnovel.guide.bean.Guide, in full inside method signatures and AsyncTask generics. This makes the callbacks noisy and inconsistent with the rest of the code. They should use the plain imported names, with no change in behaviour.

In GuideApplySelfActivity the anonymous callback overrides notifyChangeForSuccess(Guide g, com.pelnovel.guide.bean.Result result). Guide is already imported, but Result is written with its full package. The same pattern shows up in PhotographyImageDisplayActivity, HomeActivityAdapter, GuideService and RegisterCheckCodeActivity, while GuideCalendarActivity spells out Guide in full instead. Nothing here is broken; it is only clutter. Probably the imports were just never added. I add an import of com.pelnovel.guide.bean.Result where it is missing and use the short name everywhere, which is the consistent choice compared with spelling out every other type in full.

The one risk is a name clash. If any of these files imports or declares another type called Result, the short name would bind to the wrong class or fail to compile. Each file's imports need a look for that before switching. The signatures stay the same types, so the overrides still match the GuideService callback. There is no runtime behaviour to test. A clean compile that still resolves the overrides is the check that matters.